The regular expression for the clock's time text (H:M:S, one or two digits each) is written out again in several tests, and one of them borrows it from menubarTest. A change to the clock format means hunting down every copy. The tests should share one definition.

Right now ora_giorno_digitaleTest checks grafica_ora.jl against a pattern written inline, "\\d{1,2}:\\d{1,2}:\\d{1,2}". Another test reaches into menubarTest.ORA for the same thing, and menubarTest declares it as a package-private static field. So there are several copies of one piece of knowledge, and there is an odd dependency of one test class on another. I'm moving the pattern into Dialoghi, the shared test helper class that these tests already use statically for componenti and attendi, and I'm making it public static final there with a comment that says what it matches. I don't want to keep it in menubarTest and have everyone point there, because that couples tests to an unrelated test class.

In this file I need to import applicazione.Dialoghi and reference Dialoghi.ORA. A static import would work just as well. menubarTest drops its own field and static-imports ORA. The other test switches to Dialoghi.ORA. The matching behaviour stays exactly the same, so the assertions pin down the same format as before.